The callback class that the spacer editor hands to its colour grid and texture picker is called PreferenceUpdater. Its doc comment speaks of saving numbers and strings under an id. In fact it sets a spacer's colour or texture through the launcher view model. The misleading names make the spacer editor hard to follow and risky to change. The class, its fields and its comment should describe what it really does, with no change in behaviour.

In removeAppItem, the spacer editor builds a PreferenceUpdater with kind 0 for the ColorPaletteGrid and kind 1 for the TexturePicker. The class keeps a LauncherViewModel in a field named repository and the Spacer in a field named pref. Kind 0 takes an Integer and submits SetTileColorTask for the spacer's id. Every other kind takes a String, maps null to "none", and submits SetTileLabelOrTextureTask. None of this concerns generic preferences. The names and the comment describe something the class does not do.

I'm renaming the class to SpacerStyleUpdater, its fields to viewModel and spacer, and rewriting the doc comment to say that kind 0 sets colour and any other kind sets texture. The kind switch stays, because the two call sites depend on it. Both constructor calls in this composable need the new name. Any other references in the project still need a look. Behaviour must stay exactly the same, including the null-to-"none" mapping and the id null check. A test should confirm that kind 0 still submits the colour task and kind 1 still submits the texture task with "none" for a null selection.